When the ringtone info screen opens offline, it shows a warning with a retry button. Tapping retry after the connection comes back only hides the warning. The list never gets its adapter, so the screen stays empty until the user leaves and returns. Retry should load the ringtone info once the device is online again.

Today onCreateView checks connectivity only once. When online, it sets up the RecyclerView with the adapter and a divider. When offline, it shows warningLinearLayout and hides main_layout, and no adapter is attached. The retry button calls internetConnection. Once online, that method only sets the warning to GONE. It does not set up the adapter and does not bring main_layout back. Nothing reruns the online branch, so the list stays empty.

I could copy the adapter setup into internetConnection. That would duplicate the view-building logic and also leave main_layout hidden. I'd rather detach and reattach the fragment when retry finds a connection, so onCreateView runs again and takes the online path. The sibling ringtone fragments have the same retry flaw and get the same treatment. The rebuild has a side effect: anything created per view, such as a MediaPlayer or a paging offset, has to be reset or released so it doesn't leak or carry stale state. I'll update the comments that describe the old behaviour. A test should go offline, open the screen, come back online, tap retry, and check that the list has an adapter with rows.